The repository still formats selectable dates with the old top-level date formatting helper. Other screens now use the shared string date formatter. The repository should use that same formatter so its date labels come out consistent with the rest of the app and the old helper can be dropped.

Today BradaZoRepository turns each item's aciklama before the loop's break into a DateUIModel label by calling the old formatDate helper with an input pattern "dd/MM/yyy" and an integer argument of 2. That argument's meaning is unclear. Other files are moving to the receiver-style formatDate, which takes an input pattern and an explicit output pattern. The policy detail screen, for example, uses "dd MMMM yyyy" as its output. I'll switch this call to item.aciklama.formatDate("dd/MM/yyy", "dd MMMM yyyy") and swap the import.

The output pattern is now stated explicitly. That is clearer than the bare 2, but I'm not certain it gives the same text the old helper did, so that needs a check. I'm keeping the odd "dd/MM/yyy" input pattern as it is. A test should parse a sample aciklama and pin down the label text. It should also cover an unparseable or empty value, to confirm the repository still returns Success with a non-null list.